The handler behind the component's "rotate" property is named as if it takes radians, and its parameter is called radian, but the value is actually treated as degrees. That misleads anyone reading or calling the code, and a comment has to explain the mismatch. The method and its parameter should be named for degrees so the name matches the behaviour. The property name and the rotation result must not change.

The rotate prop handler, setRotateRadian, takes a float named radian. It normalizes it with (radian % 360 + 360) % 360, which folds negative values into the 0–360 range because Java's % keeps the operand's sign. It then snaps the result to a quarter turn. Values above 45 and up to 135 give ROTATE_90, above 135 and up to 225 give ROTATE_180, above 225 and up to 315 give ROTATE_270, and everything else gives ROTATE_0. That arithmetic only makes sense for degrees. The name is simply wrong, and the existing comment has to say "the value is treated as degrees" to make up for it.

I'll rename the method to setRotateDegree and the parameter to degree, and drop that caveat from the comment. I'm not converting the value, because the @WXComponentProp name "rotate" and the snapping logic stay exactly as they are, so callers passing degrees see no change. The inclusive upper bounds (45 → 0, 135 → 90, 315 → 270) and the -90 → 270 case must keep behaving the same. The test that calls this method should be renamed to setRotateDegreeSnapsToNearestQuarterTurn and should still check those boundary mappings. Any other direct callers of the old method name probably need updating too, so I'll search for them.